In TimingRecord.hashCode, a local variable that holds an intermediate hash of title, subtitle and status has a misleading name that suggests a day-of-year value. Rename it so the name matches what it holds, keeping the computed hash exactly the same.

Right now hashCode in TimingRecord folds title, subtitle and status into an intermediate value, multiplying by 31 at each step and using 0 for each null. It stores that value in a local called createDayofYear. The name has nothing to do with dates, and it is unclear why it is called that. Anyone reading the method would expect a calendar value, not a running hash. The value is then passed to HashCombiner.combineHashes along with retries and 31, and the remaining nullable fields are folded in after it.

I'm renaming the local to partialHash, which says what it is: the hash built up so far, before the later fields are combined in. This is a pure rename inside one method, so the arithmetic, the order of fields and the null handling all stay as they are. The hash results are unchanged, and so is the contract with equals. A test can simply pin hashCode values for a few field combinations, including all-null, and they should stay the same before and after the rename.